ForceCRReInstall treats a failed InfoStore query in isCRRegisterd as "not registered", so main goes on and runs updateSIDeployed anyway. A query failure should stop the tool without changing anything, rather than forcing a reinstall on bad information.

Right now isCRRegisterd runs the CUID query and returns true when the object is found. It catches SDKException, prints the stack trace and falls through to return false. The comment in main even says a failed query reads as not registered. A lost connection or a bad query therefore looks exactly like a missing object, and main then calls updateSIDeployed. I want the failure itself to reach the caller. Catching and returning some third state would need a new return type. Letting the exception propagate is simpler: I declare isCRRegisterd as throwing SDKException and rethrow in the catch.

main already logs on and gets the InfoStore inside a block that probably handles SDKException. I still need to check that it catches this one, reports it and leaves exitCode as a failure without calling updateSIDeployed. Its comment needs rewording. A test should make the query throw and confirm that no update happens.